Reading stored string and boolean preferences goes through `PrefsHelper.getString2` and `getBoolean2`, and the "2" suffix says nothing about how they differ from anything else. Callers across services, activities and network code should use plainly named accessors so preference reads look consistent and are easier to follow.

In this task, `DailyFlowLimitTask` reads "day_use_limit_date" and "day_use_limit" through `PrefsHelper.getString2`. It compares the date with `DateUtils.getTodayDate()`, and when the stored limit is non-empty it parses it with `Double.parseDouble`. The same `getString2` or `getBoolean2` pattern recurs elsewhere: in the monthly, weekly and percent alert tasks, in `PeriodicCheckTask`, and wherever "cyvovik_Token" is put into request headers or params. The numbered suffix is unclear and suggests a second variant. I want `PrefsHelper` to expose plain `getString` and `getBoolean` with the same (context, key, default) signature, and every caller to switch over.

This is a rename only. The keys, the "" and false defaults, the empty-string guards and the parse calls stay exactly as they are. I am not touching the existing NumberFormatException behaviour on non-numeric values. Before I drop the old names, I still need to check whether `PrefsHelper` already has something called `getString` or `getBoolean` with different semantics, and whether other callers exist in files I haven't touched. A test should confirm that a value written under a key reads back unchanged through the new accessors, and that the default comes back when the key is missing.